The fixture widget has to work on current Android releases. Once the app targets Android 12 or later, the widget's click targets are built without saying whether they are mutable, and the platform rejects that. So neither the login button nor the tap on the fixture can be set up. Tapping the fixture should also open the match currently on display, not one held from an earlier refresh. The club badge loading calls should read clearly as resize-to-dimension and centre-inside, as elsewhere in the app.

The update service builds two click targets. `showLoginButton` wraps an intent for `LoginActivity_`, and the fixture layout wraps either an `ActivitiesActivity_` intent carrying the parcelled `match` extra or a plain `FixturesActivity_` intent. Both go through `PendingIntent.getActivity` with flags 0. When the app targets Android 12 or later, the platform requires each PendingIntent to state its mutability, and a bare 0 causes creation to fail. Neither target needs to be filled in by the launcher, so I mark both `FLAG_IMMUTABLE` rather than mutable.

The fixture click needs more than that. It always uses request code 0, and the intents differ only in extras. Android matches an existing PendingIntent without looking at extras, so a later refresh would probably get back the old one with the old `match`. Adding `FLAG_UPDATE_CURRENT` replaces the extras each time. I prefer this to varying the request code, which would leave stale PendingIntents around. The login intent has no extras, so immutable alone is enough there. The profile widget's PendingIntents need the same flag change.

The Picasso chains for the home and away badges use calls named `.a(dimen, dimen)` and `.d()`, and it is unclear what they mean at a glance. Where they sit in the chain, they do resize-to-dimension and centre-inside, so I write them as `resizeDimen` and `centerInside`. `ActivitiesActivity` and `ScorePredictionFragment` load badges the same way and get the same rename. A test should build the fixture view for two different matches in turn and check that the widget's PendingIntent opens the second one. It should also check that creating either PendingIntent does not throw on an Android 12 target.